The My Schedule counter, which counts how many of the user's saved schedule items match a filter, cannot be built or bound today. It refers to types it never imports, implements the counter contract in an outdated form and uses a filtering call that no longer exists. It should compile, decode its JSON settings the way other counters do, and be available to the event module so My Schedule counts work.

Right now MyScheduleCounter names EventRepository, MutableFavoriteIds, Logger and CounterParams without importing them. It implements Counter with no type argument, even though counters such as the performers one implement Counter<Params>. It decodes with CounterParams.decode and builds its query through asSimpleFilter(emptyList()).filters. I'll import the real types, aliasing ScheduleRepository as EventRepository and MyScheduleCounterParams as CounterParams so the constructor and the fromParams signature keep their names. I'll declare the type as Counter<MyScheduleCounterParams>. For decoding I'll use SerializableModel.ModelDefaults.json().decodeFromJsonElement with the params serializer, which is the same path the performers counter takes, rather than keep a second decode helper. The query will come from compute(emptyMap()).query.

Behaviour stays as the comment describes. The stored params are decoded on every count, an explicit predicate wins over the stored one, and if decoding fails there is no fallback, so a null filter goes to scheduleItems. The explicit cast of tryDecode's result might be unnecessary once the generic is in place, but I'll leave it. The counter also needs a binding: kind 6 builds it from args[0] as a JsonElement, the schedule repository, the "MySchedule" favourites and the logger, so callers must pass that argument. Tests should cover three things: an explicit predicate taking precedence, stored params being used when none is given, and params that fail to decode falling through to a null filter.